The swipe-to-refresh spinner colours in the Documents screen are written as raw hex literals such as 0xFFFF0000. This makes the code hard to read and inconsistent with the rest of the app. The colours should be spelled as named platform constants, and on-screen behaviour must stay exactly the same.

Documents sets up its SwipeRefreshLayout in onCreate by calling setColorSchemeColors with four opaque ARGB literals. Those values are pure red, green, blue and cyan. A reader has to decode each hex value to know which colour the spinner cycles through. The same literals probably show up in DoctorList as well, and I am tidying that screen alongside this one. Android's Color class already defines RED, GREEN, BLUE and CYAN with exactly these ARGB values, so using those constants changes no pixels. The only other edit is importing android.graphics.Color. Defining colour resources in XML would be heavier than this cleanup needs.

The order of the colours matters and must stay red, green, blue, cyan. No test checks the Documents spinner colours directly. The existing DocumentsTest pull-down behaviour should still pass unchanged. Where a test checks a colour value, such as DirectoryTest's "not available" text, it is worth comparing against Color.RED so the assertion reads the same way as the production code.